Several list and adapter classes use throwaway one-letter or generic local names such as `b`, `s` and `str` for view bindings, titles and price strings. When reading the flash-sale commodity binding code, for example, it is hard to tell at a glance what `b` refers to. The ask is a readability cleanup across these classes: give these locals and parameters names that say what they hold, such as the item's binding, a display price or a section title. Nothing may change in behavior. The point is to make these hot spots easier to review and maintain.

In the flash-sale adapter, `bindCommodity` takes `holder.binding` into a local called `b`. It then uses that local throughout to set the name, display price, price suffix, label visibility, text and color, the commodity image, the progress bar, and the CTA click listener. The single letter means nothing at a glance, and the method already has `holder` and `item` in play. So I'll call it `itemBinding`, which makes clear it is the bound row view for this item. I'm not inlining `holder.binding` at every use. Repeating it would be noisier, and a named local matches how the method already reads.

This is a pure rename, so the edge cases are about not changing anything else. The null-safe chains on `item.wordings?.primary`, the `isNullOrBlank` check that picks GONE or VISIBLE for the label, the fallback color `"#FF0000"`, the `?: 0` progress default, and the `when` over `ctaType` all stay exactly as they are. The click listeners still read `holder.bindingAdapterPosition` at click time. I have to be sure every use of `b` in the method is renamed, or the method won't compile. There must also be no existing `itemBinding` in scope that the new local would shadow.

Other files get the same treatment in the same pass. In `ListCommodityRowViewNewType`, the `str` locals become `displayPrice` and `displayPriceSuffix`, and the parameter of `modifySizeOfDollarSymbol` becomes `price`. In `V2SearchFilterSectionAdapter`, `s` becomes `title`. Other files probably have similar names worth cleaning up, and they still need a look. No new tests are needed. Existing tests and a build should pass unchanged, and a quick manual check of the flash-sale rows would confirm the price, label, progress and CTA still render and respond the same.